In the Add Firework Pod dialog, several things go wrong when the user leaves or confirms the dialog. Closing the window with its close button does not count as a cancel, so the pods still get added. Pressing OK while a table cell is still being edited loses the text just typed. Changing a pod's outlet can also move it onto a channel already in use, even for pod types that need a unique channel. What is wanted: pods are returned only when OK is pressed, edits in progress are kept on OK, and outlet changes that would clash with another pod's channel are refused with a beep.

Today setVisible(true) clears mWasCanceled and getPods() always returns mPodList. So the caller gets the list whenever the dialog closes, unless the Cancel path sets the flag. The window close button probably never does, so closing the window adds pods. I'll flip the default: showing the dialog sets mWasCanceled to true, and only the OK action clears it before hiding. getPods() then returns null when canceled. Callers need a look to make sure they handle null and don't just iterate. Doing it this way covers every close route, including Escape if that is wired up, without hooking a WindowListener.

For edits in progress, OK should stop the table's cell editor first. The name and note editors commit their values in actionPerformed, through the text field's action. The inherited stopCellEditing doesn't run that path, so their text is dropped. I'll override stopCellEditing in both editors to call mTextField.postActionEvent(), which goes through the same commit-and-fireEditingStopped code. They return true unconditionally. I need to check that stopping twice can't happen. The action fires fireEditingStopped, which removes the editor, so a second stop should not come.

The outlet editor currently calls pod.setChan with the adjacent even or odd channel and never checks for conflicts. I'll route that through a helper. When pod.getType().isUniqueChannelRequired() is set, it calls validatePodChannel(pod.getPosition(), chan) and beeps on failure instead of changing the channel. A test should cover several cases. Closing the window should give null from getPods(). OK while a name cell is mid-edit should keep the typed name. Switching the outlet onto an occupied channel for a unique-channel type should leave the channel as it was.